Barcode scanning tests do not cover two flows that users rely on. With auto-add on, the "product not found" alert hidden and leading digits set to be ignored, each scan from the inventory list should create the product once, with the leading digits cut off, and add one entry per scan. Scanning an import code from the inventory list should open the add-inventory dialog. The helper that feeds a code into the scanner also needs to behave like real typing, and each test should leave no stray scanner dialog open.

The helper that simulates typing a code appends each character to the hidden EditText. It then loops up to 40 times while the dialog is still added. Each pass sleeps 60 ms and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and a final idle() runs after the loop. The comment says the dialog polls every 50 ms on a background timer and compares the app's clock. That is not quite accurate: the timer is a real background thread reading wall-clock time. The real sleep already lets it see the gap between keystrokes. Moving Robolectric's fake clock forward 100 ms on every pass adds nothing for the dialog, and it probably fires delayed main-thread posts early, which other code under test may not expect.

So each pass will sleep for real and then call idle(), which drains what is due on the main looper without moving the fake clock. The trailing idle() is no longer needed because every pass ends with one. I will fix the comment to say the dialog reads the wall clock. This lets me drop the java.time.Duration import. I prefer this to tuning the advance amount, because it matches how the dialog actually measures time.

In the test that checks each scanner opens from the setting and then switches to the Pro one, the first dialog stays open when the test goes on to open another scanner. Later lookups by "TAG_FRAGMENT_BARCODE_SCANNER" could then find the stale fragment instead of the new one. I will dismiss the fragment found under that tag right after the first assertion so the second opening starts clean.

The first new test pins down auto-add with ignored digits. It sets auto-add on, hides the not-found alert, sets two ignored leading digits and picks scanner 1. It then taps scanFab and types "995901234100991" twice. After each scan it waits through Screens.waitUntil until the count of d_operationshistory rows joined to nom_products with NumericSKU "5901234100991" reaches "1" and then "2". At the end it checks that exactly one product with that SKU exists. That shows the digits are cut before lookup and the product is not created twice. Waiting on SQL through Screens.waitUntil fits better than idling, because the insert runs on background threads.

The second test types "c12345" into the hidden field from the inventory list. It asserts that the fragment tagged "TAG_FRAGMENT_D_ADD_INV" is a DialogAddEditInventory. This covers the import-code path from that screen. I should check that a code of this shape is really treated as an import code there.

For the new imports, Screens and DialogAddEditInventory are needed by these tests. ExpandableListView, EntriesActivity and ProductListActivity are probably for neighbouring tests or assertions, so I should confirm each is actually used. Screens itself gains a fresh() that resets ButterKnife's click debouncing and WorkManager, and waitUntil now reports the last toast when it times out. Whether this class's setup should call fresh() still needs a look. Repeated scanFab clicks in one test could otherwise be swallowed if debouncing were left shut by an earlier test.